The progress-update code in PdfLoadCallback explicitly casts view-binding fields such as progressBar and progressText to ProgressBar and TextView, even though the binding already exposes those types. These redundant casts add noise and hide type mismatches. They should go, so the code relies on the binding's declared types.

Today the progress callback reads activity.binding three times and null-checks it each time. It sets the max and progress on binding.progressSection.progressBar and writes the rounded percentage into binding.progressSection.progressText. Each field access is wrapped in a (ProgressBar) or (TextView) cast. Those casts only make sense if the included layout's binding exposed the views as a wider type. Sibling classes are dropping the same kind of cast on progressBar, progressText, recyclerView, toolbar and container, so I'm assuming the generated binding fields now carry the concrete view types. I still need to confirm that for progressSection before relying on it. Once the casts are gone, the compiler checks the types instead of a runtime cast.

Behaviour stays identical. The null checks, the setMax/setProgress order, the percentage text, and the existing 0/0 and division-by-zero outcome when total is 0 are all unchanged. If a layout ever declares a different view class, this should now fail at compile time rather than throw ClassCastException. No new test is really needed. An existing progress test, if there is one, should still show the bar max, progress and "N %" text.